The Robolectric job tests reach for two small helper classes that sit in the wholesale UI test package, Fixtures for seeding server data and Taps for driving screens, alongside AppHarness. Tests in other packages have to import wholesale-specific helpers just to place an order or tap a label. Test setup and interaction should come from one shared harness entry point.

Right now KeypadSoundJobTest seeds its batch with Fixtures.ticket(w) and drives the sell screen with Taps.tap and Taps.keys, while login and server startup already go through AppHarness. Other tests, such as ChangeRecordJobTest and WorkspaceJobTest, import com.melletix.platform.ui.wholesale.Fixtures and Taps from outside that package, so fixture and UI helpers are scattered across two places with an awkward dependency direction. I am folding these onto AppHarness: ticket, placeOrder, addPorter, call, userNo, tap, keys, screen, view, webUrl, bridge and lastJs. Keeping them as thin separate classes would still leave every test juggling three imports for one harness.

In this file the change is mechanical: the calls keep their arguments, and the MediaPlayer duration assertions stay as they are. Every test file that uses the old helpers needs the same rename and its now-unused imports dropped. Whether Fixtures and Taps can then be deleted still needs a check for any remaining callers. The existing assertions, played sound durations and player release on "!", remain the test's pin.